Preloading a song can hang forever. If a download fails, the stream reports an error, or the server returns an empty file, the preload call never returns and the calling thread stays blocked. It can also stall when one download finishes very quickly, before the second has started. A preload should always end, whether it succeeds or fails, so that callers can report the error and move on rather than wait indefinitely.

Today `preload` starts the accompaniment and original downloads one after the other and increments `count` for each. Only after both have started does it create `this.latch = CountDownLatch(count)` and block on `latch?.await()`. The latch is only released when each source signals that it is done, probably through the stream listener on success. I see two problems here. First, a callback that arrives before the latch exists finds it null, or finds a stale one, so its signal is lost. Second, several outcomes never signal at all. `onTaskFailed` only calls super. `onTaskComplete` with a zero `fileSize` never starts the data source. `onStreamError` only logs. Any of these leaves `await` blocked.

I will compute the count up front, from whether `accUrl` and `oriUrl` are non-blank, and create the latch before any download starts. I don't want to keep incrementing and create the latch early, because its count is fixed at construction. Then I will count down in every terminal path: task failure, the empty-file branch (where there is no stream to wait for), and stream error. If a source ends up signalling twice, for example a stream error after a success signal, that seems harmless, because the count cannot go below zero. The worst case is that the preload ends early, which is better than hanging.

The test should pin down the failure case. It builds a song whose `accUrl` points at a local port where nothing listens, runs `preload` on a thread, and asserts that the thread is no longer alive after joining with a 20-second limit.